The goods search result binder, along with the project's other row binders, extends a multitype base class imported as `me.drakeet.multitype.a_2`. That name is opaque, and the binders need to name the library's real public item-binder type instead. This keeps them readable and compiling against the library's documented API.

Today GoodsSearchItemViewProvider extends a_2, parameterised on GoodsSearchItem.ListBean and its own ViewHolder. It is imported from me.drakeet.multitype. The class body already relies on the usual binder contract of onCreateViewHolder and onBindViewHolder. Nothing tells a reader what a_2 is, so the base type should be me.drakeet.multitype.ItemViewBinder. Swapping the import and the extends clause is enough here. The generic parameters and the grid/list binding logic stay untouched.

I'm not adding a local alias or subclass to bridge the names. I'll apply the same rename everywhere: GoodsSearchItemViewProvider1, the MyXy, JoinRecord, Prize, Bq, OtherGoods and RefoundOrder providers, and others. RefoundOrderItemViewProvider also imports MultiTypeAdapter, and that import stays as it is. I still need to check whether any remaining reference to a_2 elsewhere in the project breaks the build. I also need to check that ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures match the overrides. A build passing, plus a quick look at a search list in both grid and list modes, should confirm nothing shifted.